The About Us screen needs to move onto the renamed settings and activity API that the rest of the app is adopting. Today it still calls the old settings accessor, the old current-language getter and the old toolbar setup method. Other presenters are switching over, so leaving this screen on the old names keeps it out of step and probably breaks the build.

Right now AboutUsPresenter gets its preferences through SettingsProvider.getInstance(context) and builds the localized asset page name from prefs.getCurrentLanguage().getCode(). It then calls aboutUsActivity.configureToolbar(prefs.isReady(), showHome) on both exit paths: the early return and the fall-through at the end. Other presenters are moving to SettingsProvider.get(context). RoutePresenter and VenuePresenter drop getInstance, and ProfilePresenter drops create. The settings and activity methods are probably being renamed elsewhere as well, so this class has to follow.

The fix is only a rename. I use SettingsProvider.get, findCurrentLanguage and setupToolbar, and I keep the same arguments and control flow, including the showHome logic and the "about_<code>.html" lookup against the asset list. Both toolbar calls need updating, not just one. I should still check that findCurrentLanguage returns the same kind of language object as before and that setupToolbar keeps the same meaning. A test should confirm that a matching asset page still loads as a file:///android_asset/ URL, and that the toolbar gets prefs.isReady() and showHome on each path.